The survey list screen has its own copy of the rule that decides which event banners belong to it: those whose section mentions "survey", plus those with no section. The banner slideshow applies the same rule separately. Both should share one rule so they cannot drift apart.

Right now SurveyListActivity walks GridHome.BannerListElement by index. It adds to DetailBannerListElement every banner whose section, lowercased, contains "survey", or whose section is empty. Utility.startBannerShow builds its slideshow list with the same test written out a second time. If someone later changes one copy, for example how sections are matched, the screen's banner list and the slideshow on that screen would stop agreeing. I'll move the filter into one static helper in Utility that takes the section name. startBannerShow will build its list through that helper, and the activity will addAll its result. Other activities probably repeat this loop too, and those still need a look.

The results should not change. The old code lowercases the banner's section and checks for a literal "survey". The helper lowercases both the section and the argument, which gives the same answer for "survey". Running the empty-section check first does not affect the outcome. addAll appends to DetailBannerListElement just as the loop did. A test should cover three cases: a banner with an empty section is included, a mixed-case "Survey" section is included, and an unrelated section is excluded. It should also check that the original order is kept, and that the activity's list matches the slideshow's list.